The dashboard module for RLU no longer matches the current view-binding library or the current shape of its view models and banner module, so it does not build. It is one of several dashboard modules with the same problem: the RHF and VSR dashboards and the POI detail card have the same drift. The module should compile against the current APIs and behave exactly as before. The deactivation notice, status text, close icon, lock and unlock button states, status icon and banner should all keep following their underlying values for the life of the view.

Right now the module binds its views through the library's `bindWithBinder` for the close button, the lock and unlock buttons and the status icon. It reads `rluViewModel.isEnabled` as a plain property for the deactivation notice, the status text view and the icon visibility. It calls `viewModel.formatStatusText()` both for `messageText` and for the message dialog. It hooks the banner up with `bannerModule.attach(this)`. Each of these is now out of step with its provider. The binder function in the viewbinders package is exposed as `bind` with the same receiver, lifecycle owner, bindable and binder arguments. On the RLU view model, `isEnabled` is now reached by calling it. `formatStatusText` is read as a property. The banner is registered against a lifecycle owner through `registerPendingActionStatusOnPropertyChangedCallback`.

I could add a local `bindWithBinder` extension that forwards to `bind`, or wrap the view-model accessors so the old call forms keep working. That would hide the mismatch instead of removing it. The other modules moving in step, such as RHF switching to `bind` and to the same banner registration, show that the intent is to use the library and view models directly. So I update the call sites in place. The argument order for `bind` stays the same and the binder references (`bindDeactivationIcon`, `bindLockButtonState`, `bindUnlockButtonState`, `bindStatusIcon`) are unchanged, so only the import and the call names move.

A few details need care. `isEnabled()` has to hand back a bindable that `bindVisibility` and `bindVisibilityInverted` accept. If the call builds a fresh bindable on each invocation, the three call sites would each watch their own instance. That should still track the same state, but it is worth a look. `messageText.text` is assigned once rather than bound, so it shows the status text at setup time, the same as before. If `formatStatusText` is a computed property, the dialog still gets a current value when it opens. The banner is now tied to `viewLifecycleOwner` instead of to the module itself. The module still keeps it in the `bannerModule` field, and I need to check that destroy's release still pairs correctly with this registration and does not unregister twice.

Beyond this file, the other modules and the POI detail card are being brought onto the same APIs. The VSR dashboard goes the other way on `isEnabled`, so that accessor differs per view model and I should not assume a shared pattern. Any remaining `bindWithBinder` users in files I have not touched yet probably need the same rename.

A test should pin down the observable behaviour. The deactivation container is visible exactly when RLU is not enabled. The status text view and icon are visible exactly when it is enabled. Changing `deactivationReason` re-runs the close icon binder. Toggling `lockInProgress` or `unlockInProgress` flips clickability and focus. A change to pending action or lock state updates the status icon. The banner receives pending-action updates while the view lifecycle is active and stops afterwards.